The store locator's coroutine lambdas, starting with SearchThisAreaCollector, each set up a COROUTINE_SUSPENDED local in invokeSuspend that nothing reads. This leaves dead code and an unused import behind. Clear them out so readers aren't misled into looking for a suspension point that isn't there.

Right now SearchThisAreaCollector.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls ResultKt.throwOnFailure and does its work. The body has no suspension point, so that local is never read, and the CoroutineSingletons import exists only to support it. The same pattern shows up in SearchDefaultPostCodeAreaCollector, SearchDefaultPostCodeAreaFinisher, SearchDefaultPostCodeAreaErrorHandler and NearUserLocationContinuation. The finisher's own comment already says it returns Unit at once and never COROUTINE_SUSPENDED.

I'm taking out the local and the import together, in all five classes, so they stay consistent. Nothing else in those bodies changes. The throwOnFailure call stays first, so a failed result still throws before any work is done. Reading the sentinel has no side effect, which means behavior should not change. To confirm that, the tests should check that invokeSuspend still returns Unit, still calls showStoreList after the hidden-sheet state is published, and still rethrows a failure result.